The coroutine scope that is passed from the shopping-list screens into their click and save actions is typed as the opaque `C3.d_2`. That hides what it is and forces a cast at `rememberScope`. Type it as a proper coroutine scope throughout, so that these actions read clearly and launch jobs without casts.

Right now `ClearSelectionAction` holds its scope as a `C3.d_2` field and takes one in its constructor. It uses that scope to hand `RowActionJob` to `BuildersKt.launch`. The same opaque type runs through `DropdownContent`, `HistoryScreenContent`, `HistoryListContent`, `NewListSaveAction` and the card and confirm-delete helpers in `ShoppingScreens`. It enters at one spot, where `Effects.rememberScope(composer)` is cast to `C3.d_2`. `BuildersKt.launch` needs a `CoroutineScope` anyway, so the field type should just say that. I will not add a wrapper or keep a cast at the launch site, because that would only move the obscurity somewhere else.

The change has to be made consistently. Every constructor and helper that forwards the scope changes together, and the cast at `rememberScope` goes away. Otherwise the call sites stop compiling. Other places that still name `C3.d_2` need a look too. Behaviour should not change: a test can check that clicking the entry still clears the selection and launches the row job on the remembered scope.